Callers of TNGDInput switch its display states by passing raw integer flag values such as 1024, 256, 1280, 512 and 64. That makes the code hard to read and easy to get wrong. Each call should say by name which part of the input it shows or hides: the bottom message, the right icon, the counter, or the left prefix.

In the equals fragment's quantity check, a quantity outside the allowed receiver range sets the error text and then calls addFlag(1024) and addFlag(256) before showError(). Nothing at the call site says what those numbers mean. The same literals appear in the random fragment, the base fragment's text watcher, the auto-reload, gift card and DuitNow screens, and in the reload card input view. Some places use combined sums, such as 1280 (1024 + 256) and 1152 (1024 + 128), and comments explain the arithmetic. One misread bit there could silently break an error state.

I'll use named constants on TNGDInput: bottom text 1024, right icon 256, bottom count 512, left text 64, right text 128. Combined values become an `or` of named flags, not a new sum constant, so the pairing stays visible. The bit values must not change, so behaviour is identical. A test should pin each constant to its old value.